The callbacks interface for the activity carries a set of alias methods, such as signIn, isMultiplayerReady and showChallenges, that only forward to other callbacks. This duplication makes the contract confusing to follow. Fragments and listeners should call the real callbacks directly, with unchanged behaviour.

Today ActivityMain implements wrappers that forward to other methods. signIn and showChallenges call onGameStarted, isMultiplayerReady returns isConnected(), signOut calls onGameEnded, and there are further pairs such as startQuickGame to onStateChanged and leaveRoom to onReset. SelectDifficultyFragment uses isMultiplayerReady before it builds the MultiplayerDialog, and it calls showChallenges in closeDialog. SignInClickListener calls signIn. Every one of these is a pure pass-through, so I can point callers at the target methods and drop the aliases. Keeping the wrappers would only save a few call-site edits, and the interface would stay twice as wide with misleading names. For example, the comment on showChallenges says it asks for sign-in, which is really what onGameStarted does.

The callbacks interface itself has to lose these declarations. Any other callers of the removed names, such as those using submitScore, sendMessage or inviteFriends, probably need the same rewrite and still need a look. Behaviour should not change. A test should confirm that showChallengeDialog opens the dialog exactly when isConnected() is true, and that closeDialog and the sign-in tap each trigger onGameStarted.